When I switch tabs or tap a subcategory chip in the service products list, the new results come back starting from whatever page I had scrolled to. They may also get appended to the old list, and a tab switch still filters by the previously chosen subcategory. Any new filter should show its results fresh from the first page, with no leftover subcategory.

In ServiceProductsListActivity the tab-selected handler only updates superiorid on serviceNeedsApi before calling httpManager.doHttpDeal. The existing comment says so outright: the current page and sercode keep their previous values. So after paging with load-more, a tab switch requests a later page under a stale sercode. The response is probably handled according to the current refreshMode, so it may be appended instead of replacing the list. The chip click handler has the same problem, because it changes sercode but leaves the page and mode as they were.

I'll reset the request state at each place a filter changes rather than add a shared reset helper. On tab change I clear sercode, set currentPage to 1, and set refreshMode to RefreshMode.RERRESH (the constant's odd spelling is unclear, but it is the existing name). On chip click I set page 1 and RERRESH. The same chip handler in ServiceProductFragment needs matching treatment. A test should scroll to a later page, then switch tabs and check that the request carries page 1 and an empty sercode and that the list is replaced. It should also check that a chip click after paging requests page 1.